The Client class builds requests with bare integers for the HTTP method (0 for GET, 1 for POST). It also uses throwaway names like test1, request1 and request4. Anyone reading the login flow or the POST/GET helpers has to guess what the numbers mean and how the requests relate to each other. The code should say plainly which method each request uses and what each request is for, such as the login or the redirect. Behaviour must not change.

Right now `test1` sends a GET to the sparklr2 root and a POST to login.do with the marissa credentials. If the response is a redirect, it follows it with another GET. Every method is passed as a literal: 0 or 1 in the `Request` constructor. The `POST` and `GET` helpers do the same, and `operateWithRedirect` names its follow-up request `request1`. None of this is wrong, but the magic numbers and numbered variables hide intent. The jump from `request1` to `request4` also hints at steps that were deleted.

I'll pass named method constants on `Request`, `METHOD_GET` and `METHOD_POST`, in place of the literals. I need to confirm they exist on `Request` and equal 0 and 1. If they don't, I have to add them there with exactly those values, or GET and POST will swap. An enum would be cleaner, but it would change the constructor signature and every caller. Constants keep the int-based API untouched. I'll also rename `test1` to `testSparklrLogin` and the locals to `loginRequest` and `redirectRequest`. That rename needs a search for other callers of `test1`, probably a `main` or similar.

The single-argument `new Request(redirect)` in `operateWithRedirect` stays as it is. Its default method is whatever `Request` decides, and this cleanup doesn't change it. Since behaviour should be identical, a useful check is that `Client.GET(url)` and `Client.POST(url)` still produce requests whose method equals the matching constant. The login flow should also still send a POST to login.do.